The category list adapter sets the selection indicator's visibility with bare numbers (8, 0, 4), and it builds the spin animation with bare 1s for the pivot mode. Readers have to remember what each number means. The code needs comments just to explain them. The wanted outcome is code that says what it means, for example gone, visible, invisible and relative to self, using the platform's named values. Behaviour must not change: placeholder rows hide the indicator, the selected row shows it and spins it once, and other rows keep their space.

In the bind method, placeholder rows are dimmed to 0.4 alpha and given "---" as the title. They hide extraView with setVisibility(8) and drop the click listener. The selected row calls setVisibility(0) and starts a RotateAnimation from 0 to 360 degrees, built with 1, 0.5f, 1, 0.5f. It runs for 1200 ms, repeats 0 times and uses a LinearInterpolator. Every other row calls setVisibility(4) and clears any running animation. The numbers are the values of View.GONE, View.VISIBLE, View.INVISIBLE and Animation.RELATIVE_TO_SELF. The comment next to them ("INVISIBLE, so the layout keeps its space", "relative to self") is the only clue to that.

I want to put in the named constants, not add more comments or local constants. The platform names already say exactly what is meant, and the same cleanup is happening in other files with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and the Intent flags. This file already uses View, so the only new import is android.view.animation.Animation, for RELATIVE_TO_SELF. The resolved values are identical, so placeholder, selected and unselected rows all behave as before. The difference between INVISIBLE and GONE still matters for layout, and the names now make it explicit.

No logic changes, so a test only needs to pin down the current behaviour. A placeholder row has extraView GONE and is not clickable. The selected row has it VISIBLE with an animation attached. An unselected row has it INVISIBLE with no animation. Checking the pivot type of the animation would also confirm that the self-relative centre is kept.